The fragments are inconsistent and misleading. The method that supplies most fragments' layouts is named as if it hid a loading indicator. Each screen also calls a differently named helper to set up its RecyclerView. The names should be uniform and describe what the code does, so the fragments are easier to read and maintain.

In OtherBankLinkFragment, the override that returns R.layout.fragment_link_other_domestic_bank_card is called hideParentLoading. Nothing in its body hides anything; it only hands the base class a layout id. The two lists are wired through ViewUtils.setAdapter. Sibling fragments do the same job through setupList, setRecyclerAdapter and setupAdapter, which makes the code confusing. I'm renaming the override to getLayoutId and routing both lists through ViewUtils.setupRecyclerView. I keep the same arguments: cardAdapter on secondList, accountAdapter on firstList, and false as the third argument.

This only works if BindingFragment declares getLayoutId as its abstract layout hook and ViewUtils exposes setupRecyclerView with the same signature. Otherwise the @Override or the call won't compile, so both need a look. Every other subclass and caller has to switch at the same time, including fragments that used getLayoutResId. Behaviour shouldn't change. A quick check that the screen still inflates and both lists show and remove items is enough.